The charge record screen refers to the RxJava stream type and the OkHttp media-type factory by short, unclear names (b0_2, MediaType.i) that don't match the real library APIs. As a result the page loader's request method and its JSON request body read oddly and may not compile against the real libraries. The screen should use the standard names so it builds and can be maintained like the rest of the app.

Right now ChargeRecordActivity imports io.reactivex.b0_2 and declares fetchPage() as returning b0_2 of RestHttpRsp of a List of ChargeRecordRespBean. It builds the request body with MediaType.i and a JSON content type. Those names are unclear, and the real RxJava and OkHttp types are Observable and MediaType.parse. Sibling screens such as SmsHistoryActivity, AllPatientViewModel and TreatmentStageDialog are moving to the standard names in the same pass. So I'm renaming here too and not adding a wrapper or alias for the odd names, which would keep the confusion alive.

The fix swaps the import for io.reactivex.Observable, changes fetchPage()'s return type, and calls MediaType.parse with the same "application/json; charset=utf-8" string. Nothing else changes. The ChargeRecordReqBean fields stay the same: patientId and billStatus -1. The page index comes from pager.getPageIndex(), the page size stays 10, and the call still goes to searchChargeRecords on ChargeRecordApi. The main check is that fetchPage()'s signature still matches the loader's abstract method. If that method is declared with another return type, the override won't compile, so it needs a look. A test should confirm the request carries the JSON content type and that the page index follows the loader on refresh and load-more.